The podcast category grid no longer fits the rest of the app. Its imports still point to the old top-level fragments, models, utils and image-loading packages, which the surrounding code has moved under the app namespace. The menu-side host it casts to is now a different wrapper fragment. Its fragment transactions call short methods whose meaning is unclear. I want this adapter brought into line with its sibling adapters: same packages, same menu wrapper, the standard Picasso loader for thumbnails, and readable transaction calls. Tapping a category must still open its podcast list, with back navigation.

Right now the category adapter resolves its fragments, the Podcast model and ImageTransformations from bare packages like fragments, models and utils, and loads thumbnails through ImageLoader with an errorDrawable call. The sibling adapters for subcategories and episodes now import everything from app.fragments, app.models and app.utils and load images with Picasso. Left alone, this file stops compiling once the old packages go. On click it casts the menu host to MenuFragment, while the rest of the code casts MainActivity.MENU_FRAGMENT to MenuWrapperFragment. It builds the transaction with l(), p(...) and i(), names that say nothing about what they do.

I am mirroring the subcategory adapter's imports, menu cast and transaction calls rather than inventing a new shape. The imports switch to the app.* packages and ImageLoader gives way to Picasso. The menu branch casts to MenuWrapperFragment. The transaction is written plainly as getChildFragmentManager().beginTransaction(), then replace(anchorId, categoryFragment, PodcastListFragment.TAG), addToBackStack with the same tag, and commit(). I keep the anchors as they are: podcast_wrapper_anchor when MainActivity.isPodcastLayout() is true, menu_wrapper_anchor otherwise. PodcastListFragment.newInstanceWithCategories(categories, position) stays the way the list fragment is built. On the image side, placeholder stays R.drawable.grey_background, the transform stays ImageTransformations.transformation(), and errorDrawable becomes Picasso's error(placeholder).

There are edge cases to watch. The empty-URL fallback to "asd" stays, so Picasso never gets an empty string, which it probably rejects. A bad URL should then land on the error drawable. If findFragment returns null, or returns something other than the expected wrapper, the cast or the getChildFragmentManager call fails. That risk is the same as before. Row positions still index the TreeMap's sorted keys.

Other files have to move with this one. Anything else still importing the old fragments, models, utils or imaging packages needs a look, and the interfaces import here may also need checking against the new layout. A test should click a category in both layouts and check two things. PodcastListFragment should appear under the right anchor with PodcastListFragment.TAG on the back stack. Pressing back should pop it. A second check should confirm that a row with an empty image URL still binds its title and shows a drawable.